When the phone text field view is rebound to a different Field, it keeps showing the previous field's value and error message. Binding a new Field should show that field's own current value and first error, so reused views don't display stale input.

Right now, inside the composable in PhoneTextFieldView, `value` and `errorMessage` come from `remember` with no key. They are seeded from `field.value` and `field.errorMessages.firstOrNull()` only on the first composition. If bindField later supplies a different Field, the remembered states keep the old contents. That holds because nothing re-reads `field.value`, as the comment says. The effect keyed on the field restarts, and on the next edit `LaunchedEffect(value.value)` calls `actions.actionsEffect` with the new field but the old state. So the stale value can even be pushed into the new field.

The fix is to key both `remember` calls on `field`, so a new Field gets freshly seeded state. Rebinding the same Field instance keeps the existing state and the user's in-progress edits. Keying on `field.value` instead would wipe the state on every external value change and undo the rule that state is the single source after seeding.

A test should bind field A, edit it, bind field B, and check that B's value and error are shown. It should also check that rebinding A itself keeps the edited value.